When an episode slot in the TV show details episode list is reused for a different episode, it keeps the old episode's update counter. Bumping the counter for the new episode then fails to refresh the card, and the old id's updater entry lingers. Each slot should follow whichever episode it currently shows.

Inside MobileTvShowsDetailsShowContentEpisodesItem, each TvShowEpisode item holds an updateState in a remember block with no keys. Episodes with id -1 get no counter. The block runs once per composition slot, so the state belongs to the slot, not the episode. If a lazy list reuses that slot for another episode, the old counter stays, while updatersMap holds the counter under whatever id was registered first, probably the old one. The DisposableEffect is keyed on Unit, so updatersMap.remove(item.id) only fires when the item leaves composition. It then removes the id the effect captured at first run, probably the old id, leaving a stale entry behind.

I'll key both remember and DisposableEffect on item.id. When the id changes, the counter is rebuilt for the new episode, and the old entry is removed afterwards. The obvious alternative, wrapping everything in key(itemKey), doesn't work, because itemKey itself depends on the counter. A test should recompose one slot with a new episode id and check that bumping the new id's counter rebuilds the card, and that the old id is gone from updatersMap.